The image-saving methods close their output stream inside the success branch, which probably duplicates cleanup done elsewhere. The device-mapping loader also repeats its empty-result fallback in the error path. Cleanup should happen in one place, and the fallback to the asset list should be defined once and behave the same whether parsing fails or finds nothing.

In both bitmap-writing methods, `fos.close()` runs right after `fos.flush()`, but only when `bitmap.compress` succeeds. When compress returns false, or an exception is thrown, that close never runs. So closing is probably already handled in a finally block, and the early close just means the stream gets closed twice on success. Before I drop it, I need to confirm that each method really has a finally that null-checks and closes `fos`. If one doesn't, dropping the close would leak the stream. The flush stays where it is.

In the device-mapping loader, the catch logs and then returns `map.size() == 0 ? getDeviceName(mContext) : map`. That duplicates the check that follows the try: if the map is empty, it falls back to `getDeviceName(mContext)`. I'll let the catch fall through to that shared check and update the comment to say it covers both the catch and the clean exit, as with input "|". Whether the result is really the same depends on the method returning `map` right after that check, so I still need to verify that. Tests should cover three cases: a parse that throws after adding nothing, one that throws after adding entries (the partial map should be returned), and "|" (which should fall back).